Two problems in the web form screens. First, if the page sends a menu JSON that is an empty array, or whose first item has no type, the screen crashes; it should simply show no menu button. Second, if the upload option sheet is cancelled (back or tap outside), the page's file chooser never gets an answer, so later uploads stop working. Cancelling should tell the page that no file was chosen.

In HtmlActivity, the menu handler checks only that `leaveMenuBeans` is non-null. It then calls `get(0)` and switches on `getType()`. An empty list throws on `get(0)`. A missing type reaches `switch` on a null String and throws an NPE. I'll extend the guard to require a non-empty list with a non-null first type, so such menus fall through and no button appears. Html2Activity and FlowExamineDetailActivity have the same pattern, so they get the same guard.

The option dialog resolves `uploadMessageAboveL` when an item is picked. If the dialog is cancelled, nothing answers the WebView callback, and the chooser stays pending. Adding an OnCancelListener that sends null and clears the field is the least intrusive fix. It reuses the existing dialog, and I don't have to touch the click handler. Html2Activity needs the same listener. FlowExamineDetailActivity's cancel case currently passes `results` instead of null, which can replay a previous upload's files, so that should send null too.

Tests should check three things. A menu of "[]" or one with an untyped item leaves the option button hidden. Cancelling the sheet delivers null to the callback. A cancel after a real upload does not resend the old file.